The filter-change tracking event (variant 28) should stop depending on the standalone filter lookup type. It needs to route its label and serializer through the shared lookup holder that other tracking code uses, so the filter-specific lookup no longer has to be maintained separately.

Right now the constructor taking a FilterLabel, a change count and a Serializer sets variant to 28 and puts only changeCount into SnowplowFilterChangesParams. It uses PaymentModelAdapter(26) as the key and builds FilterLookup(label, serializer, this, 3) as the lookup. I want that lookup to come from app.support2.ThreadLocalHolder, built with the same four arguments, where the kind value 3 selects the filter-change behaviour. I'm keeping the arguments and the trailing 3 as they are so the data handed over stays the same. The class name ThreadLocalHolder is unclear for this role, so the doc comment should spell out that kind 3 is the filter-change lookup.

The FilterLookup import goes away. I still need to check whether FilterLookup is used anywhere else before deleting it. I also need to confirm that ThreadLocalHolder has a constructor accepting (FilterLabel, Serializer, TrackingEvent, Int) and fits the lookup field's type. A test should build this event and check that variant is 28, the params carry only changeCount, and the lookup exposes the given label and serializer.